The widget fragments still cast their fragment variable to IBaseWidgetFragment just to show the loading spinner, even though the call works without it. Please drop these redundant casts and the imports that only served them, so the loading code reads cleanly across fragments.

In FotocompetitionFragment, the addPhoto observer handles the LOADING status by casting w to IBaseWidgetFragment before calling showLoading(). A few lines later it calls w.hideLoading() with no cast. That implies w's declared type already has both methods, so the cast probably adds nothing. The only other use of the IBaseWidgetFragment import in this file is that cast. DashboardFragment and FeedbackFragment use the same pattern in their LOADING branches.

I'll call w.showLoading() directly and delete the now-unused import. I'm keeping the cast-free form over an unsafe cast because an unsafe cast would throw if w's type ever changed, and the direct call lets the compiler check it instead. Nothing else in the observer changes: LOADING returns early, and hideLoading runs for every other status. I still need to look at the remaining fragments for the same cast. Compiling is the real test: showLoading has to resolve on w's own type, and a check that the spinner appears during upload confirms it.